In the messages tab, a load-more that fails leaves the page counter advanced, so the next pull-up skips a page. Paging past page one and then logging in again also starts from the wrong page. Both are visible as missing items. Paging should stay on track after errors and after a re-login.

In MessageFragment, onLoadMore raises mCurrent before calling getData(2). onNext steps it back only when the page comes back empty. The error path just sends 1001 and shows a toast, so after a failed load-more the index stays advanced and the next gesture asks for the page after the missed one. setCollectionData clears mList for a fresh login but never resets mCurrent. A user who had paged to page two therefore gets a first load from the wrong index.

The fix is small. In the error callback I decrement mCurrent, only for type 2, because only load-more advanced it. In setCollectionData I set mCurrent back to 1 next to the clear. I also update the field comment. CollectionFragment and HomeFragment follow the same pattern and need the same treatment. Tests should cover a failed load-more followed by a successful one that brings the missed row in (10 rows, then 11), and a re-login after paging that shows 10 rows again.